Order placement resources declare `loadFromCache` as `LiveData<*>` and `processResponse` over `ApiSuccessResponse<*>`. The body is then cast by hand, so a wrong body type only fails at runtime with a cast exception, and the result is typed nullable. The add-order resource should be typed end to end so the compiler checks the response shape.

Right now `AddOrderResource.loadFromCache` returns `LiveData<*>` even though `placeOrder` produces a response wrapping `PlaceOrderResponse.AddWrapper`. `processResponse` takes `ApiSuccessResponse<*>`, casts `body` to `AddWrapper` and returns a nullable `PlaceOrderResponse`. Its own comment admits it throws when the body is anything else. The class already declares its two type parameters on `NetworkOnlyResource`, so the star projections throw away information the compiler has. I'll type `loadFromCache` as `LiveData<ApiResponse<PlaceOrderResponse.AddWrapper>>`, which needs the `ApiResponse` import. `processResponse` will take `ApiSuccessResponse<PlaceOrderResponse.AddWrapper>` and return `body.result` with no cast.

This only compiles if the base class declares these overrides with its type parameters. I probably also need `placeOrder` on the API service to return that exact LiveData type. Both still need a look. The same pattern goes into the update and cancel resources.

I'm making the return non-null, so I must check that `AddWrapper.result` is non-null in the model. If it is nullable, the return type has to stay `PlaceOrderResponse?`.

A test should feed a success response with an `AddWrapper` body and check that the unwrapped result reaches the resource's output.